The row bean behind the Thai lesson session list labels its text as English and Vietnamese, but the app is a Chinese-to-Thai course. The adapter puts the "English" value into the chineseName view, and the activity sends it to the Chinese speech synthesizer. So every reader has to translate the names in their head, and a wrong pairing is easy to write. The fields, constructor parameters and accessors should name the Chinese and Thai text for what they hold. Every caller should then use those names, with no change in behaviour.

Today LifeSessionBean stores english, vietnamese and vietnamese1 beside tips, tips1 and urlPath, and it exposes getEnglish, getVietnamese and getVietnamese1 with matching setters. The callers make the real meaning plain. CourseSessionDetailAdapter binds getEnglish into R.id.chineseName and getVietnamese into R.id.laosName. SessionDetailActivity passes getEnglish to ChinePlayUtil.synthesizer.speak for both Chinese readings. The names are probably left over from another language pairing. The data is fine; only the labels are wrong.

I'll rename the three fields, the constructor parameters and the accessors: english becomes chinese, vietnamese becomes thai, vietnamese1 becomes thai1. I'll also update the class comment so it says the adapter shows Chinese and Thai text. The constructor keeps the same argument order. Its own comment warns that six String arguments in a fixed order compile even when two are swapped. Reordering them, or adding a builder, would touch every place that constructs the bean, so I'm keeping this a pure rename. Because the order stays the same, existing construction calls keep putting the same values into the same slots.

Callers that need to change: the adapter's convert method, including the copy-button handler, which joins the two raw strings. That handler still joins them undecoded and with no separator. I'll also rename the convert parameter from courseDetailBean to lifeSessionBean while I'm there. In SessionDetailActivity, the item-click log and both playChineAudio methods move to getChinese. LessonTest builds its expected speech log from getEnglish, so it must switch to getChinese. Anything else that calls getVietnamese1 or setVietnamese1 needs a project-wide search, because I can't be sure those calls are all covered. The same goes for any reflective or JSON mapping that might depend on the field names. Parsers or Gson-style mappers that bind by field name would silently stop filling the values, so that probably needs a check.

The existing LessonTest should pin this down. The two Chinese readings must still come from the row's Chinese text, followed by the two Thai entries, and then the next row's Chinese text. Passing that test with the renamed getter shows the rename keeps the playback order and content unchanged.